The audio player activity passes bare numeric literals as mode and flag arguments when it reads and saves its list position in preferences and when it binds to the player service. Readers have to look up what 0 and 1 mean, and one spot needs a comment to explain it. Those calls should state their intent directly, with no change in behaviour.

Today the activity calls getPreferences(0) in two places: when it restores listIndex, and when it saves the list position and track index. In both places 0 is the value of Context.MODE_PRIVATE. It also calls bindService(intent, playerConnection, 1), with a comment explaining that flag 1 is Context.BIND_AUTO_CREATE. The code behaves correctly but is opaque. A comment that restates a magic number can also drift out of sync with the literal next to it.

I will swap each literal for its named constant. That leaves the comment's note about flag 1 redundant, so I cut it and keep only the remark that the service is started first and then bound. The values are identical, so the serviceBound and serviceBinding logic, the preference keys, and the restore and save flow all stay as they are. I need to check that Context is imported in this file, or reachable through the activity's hierarchy. No new test is needed: the existing behaviour should simply hold, with the list position surviving a restart and the service still binding.